Pressing the search key on the soft keyboard in the search field often does nothing. Many keyboards send the search action without an accompanying key event, and today that case is ignored. The search should run whenever the user triggers the search or default action, and only once per press.

In the editor action listener on searchEt, the action is accepted when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. Even then, performSearch() only runs if event is non-null. Soft keyboards commonly deliver IME_ACTION_SEARCH with a null event, so the listener falls through and returns false. Default handling then follows and nothing is searched. The opposite case also has a problem. When a key event is present, such as a hardware Enter, the listener is probably called for both key-down and key-up, so the current check can fire the search twice.

I will change the condition to accept a null event, or an event whose getAction() is ACTION_DOWN. That covers soft keyboards and fires once per hardware press. Checking only actionId and ignoring the event would bring back the double firing. Returning true consumes the action in both cases. A test should cover three cases: a null-event IME_ACTION_SEARCH triggers one search, a down/up pair triggers exactly one, and any other actionId is still not handled.